The MP3 recording library exposes its recorder, its listener interface and their methods under single-letter names (a, b, u, v, w, s, t, j, r). Every caller, including our Recorder wrapper, reads as a string of opaque calls, so nobody can tell at a glance whether a line starts, stops, cancels or releases a recording. This has made the lifecycle handling in the wrapper hard to review and easy to get wrong. The library now provides descriptive names, and the wrapper and the other callers should use them. Recording behaviour must stay exactly as it is today.

Recorder wraps one recorder built on a main-looper Handler and registers itself as that recorder's listener in its constructor. The wrapper class also implements the listener interface, named b. Its own methods map onto the recorder's one-letter calls. u registers the listener. v(dir, name) begins a take, using the parent and name of the result file. w ends a take. s reports whether a take is running. t frees the recorder and j throws a take away. Nothing is broken in the logic. What hurts is that the names hide it: the release-while-processing dance in release(), stopRecording and the error path is hard to verify when each branch ends in a bare t().

The library now has names that say what each member does: MP3Recorder, RecordListener, setRecordListener, start, stop, isRecording, release and cancel. I want the wrapper to call these directly. I could keep the cryptic types and hide them behind private helpers inside Recorder. That would only clean up one file, though, and the view model, the game activity and the permission callback would still read as before. Using the library's own names everywhere gives one vocabulary across the app, and it costs nothing at runtime.

This is meant to be a pure rename, so the control flow must not move. stop() still returns early unless a take is recording, sets processing and only then ends the take. release() still stops a running take, and it frees the recorder straight away only when nothing is processing. Otherwise the free happens later, in stopRecording or the error callback, once released is set. cancel() still drops the take, clears processing and empties the results map. I keep every one of those conditions as it is. The other callers need the same treatment, and each remaining reference to the old names needs a look so none is left behind. That covers the view model's listener setter and lifecycle hooks, the game activity's start/stop/pause handling and its isAutoStopped lookup, the permission callback with its before-recording utility, and the listener implemented in the view-model test.

A test should pin down the behaviour the rename must preserve. Calling release() while a stop is still processing must not free the recorder until stopRecording or the error callback arrives. cancel() must clear the stored results without telling any listener. isRecording() must reflect the underlying recorder's state. The existing view-model test should also still compile against the new listener interface and keep passing.